The overwritten getClosestPlayer in WorldMixin uses unclear local names: entityplayer for the best match found so far and gid for a player's gamemode id. This sits next to similar unclear names in the client mixin, including a misspelled gamemode-switch field. The names should say what the values are, so the nearest-player search can be read and checked at a glance. Behaviour must not change.

getClosestPlayer has two loops over this.players, one for a negative radius (no limit) and one that also requires the squared distance to be strictly below radius squared. Both skip players whose gamemode id equals the creative or spectator id. Each keeps the smallest distanceToSqr seen so far in closestDistance and the matching player in a variable called entityplayer, which is returned and stays null if nothing qualifies. The id is held in gid. Neither name says what it holds: entityplayer is really the closest qualifying player, and gid is a gamemode id. I am renaming them to closestPlayer and gamemodeId in both branches and in the return. I am not merging the two loops or pulling the gamemode check into a helper, because this is meant to be a pure rename with no logic touched.

In the client mixin I am fixing the misspelled switchGamemodId to switchGamemodeId at every use. I am also renaming justPressedSpacebar to lastJump: it stores last tick's jump state, not whether a press just happened, and that is what its comment already says. A test should show that nothing changed in behaviour. Creative and spectator players are still skipped. A player at exactly the radius is still excluded because the check is strict. An empty player list or no qualifying player still returns null.